The advance-movie screen's start-up code, where it checks whether the API token is valid and whether the profile is active, is hard to follow. It refers to the live data through an unclear type, c0_2, and subscribes through an unclear method, d, and it imports Checks from runtime. I want it to use the standard lifecycle names and the shared checks utility, like the other screens, with no change in behaviour.

In onCreate, AdvanceMovieActivity calls checkApiTokenValid on the MainViewModel. It then reads apiTokenValidLiveData and profileActiveLiveData from the same view model and gives each its own AdvanceMovieObserver, with indexes 0 and 1. Each observer is wrapped in an ObserverAdapter with code 23. Both live data values are typed as androidx.lifecycle.c0_2 and subscribed with d(this, ...). From how it is called, d is probably the lifecycle-aware observe, and c0_2 is probably MutableLiveData. The login service and ads screens are being moved to MutableLiveData and observe in the same way, and all of them switch Checks from runtime to util. This screen should follow so the codebase stays consistent.

I keep the change to names only. I could rename or type the view model fields here, but their declarations live in MainViewModel, so I leave them alone. What still needs checking is whether apiTokenValidLiveData and profileActiveLiveData are declared as MutableLiveData, or at least something assignable to it. Otherwise this assignment won't compile. I also have to confirm that util.Checks exists and that no caller still needs runtime.Checks. The observers, the adapter code 23 and the call order stay exactly as they are. A test should pin down that starting the activity still triggers checkApiTokenValid, and that both observers receive updates while the activity is active.